Connecting a health source from the wallet page is out of step with the rest of the wallet screen. The connect entry point still calls helpers, sheet factories, callbacks and tags under names the fragment and health helpers no longer use, so it cannot build alongside them. Health Connect requests also fall into the unknown-type branch, so nothing happens and the web page never hears back. Connecting should again work for Suunto, Fitbit, Garmin and Google Fit, with replies going to the right caller. Health Connect should be offered through the same entry point.

Today onConnectHealthData first asks HealthDataStore.getConnectedTypes whether the type is already connected and returns early if so. Then it branches on HealthType. Suunto and Fitbit build an authorize URL and open it in a sheet made by WebBrowserBottomSheet.create with isHealthApp = true. That sheet reports back through an onResult callback (connectSuuntoCallback or connectFitbitCallback) and is shown under suuntoBottomSheetTag or fitbitBottomSheetTag. Garmin calls garminRepository.register with connectGarminCallback. Google Fit starts its sign-in intent with request code 10011. Anything else hits the "nothing to do" branch, and that includes Health Connect.

The problem is that the code around this function has moved on. The Suunto completion code now uses HealthDataStore.addHealthChannel and tellSuccessConnected. It closes the sheet it finds under suuntoAuthSheetTag on parentFragmentManager. MyWalletFragment now exposes garminAuthSheetTag, fitbitAuthSheetTag, suuntoAuthSheetTag and the repositories as internal, so these extension functions can reach them. GarminTokenCallback now builds its sheet with WebBrowserBottomSheet.newUrlSheet and hangs its failure object on fromUidLazy. That property name is unclear to me, but the callback's comment says closing the sheet sends the same failure reply as a bad token. I want this file to speak the same language as those. The membership check should read HealthDataStore.getHealthChannel. Suunto and Fitbit sheets should come from newUrlSheet(url, fromUid), with SuuntoConnectFailure or FitbitConnectFailure on fromUidLazy, and be shown under the shared auth-sheet tags. Garmin should start through getRequestTokenAuthorised with a GarminTokenCallback. The Suunto redirect URI should come from SuuntoHealthDataHelper.redirectUri rather than a literal, so the authorize request and the helper cannot disagree.

I could keep the old onResult-style lambdas and adapt them. But every other piece of this flow now uses small callback objects holding the fragment and fromUid, and I would rather have one pattern. The tag matters beyond tidiness. The Suunto exchange code finds the sheet by suuntoAuthSheetTag on parentFragmentManager to dismiss it, so showing it on parentFragmentManager under that same tag is what lets it close after the exchange. Garmin's sheet goes on childFragmentManager under garminAuthSheetTag, and whatever dismisses it still needs a look to confirm it searches the same manager.

For Health Connect I add a branch. It records fromUid in HealthConnectHelper.statusMessage and shows RequestHealthConnectBottomSheetFragment with a MyWalletFragmentConnectHealthConnectCallback for this fragment. The field name statusMessage is unclear for what is really a pending caller id. I still have to confirm the Health Connect callback reads it and clears it, the way Suunto clears pendingFromUid. The early return for already-connected types still sets no pending uid, so nothing goes back to fromUid in that case. I keep that as it is, since the comment states it. Google Fit's flow is untouched, and its result now comes through onActivityResult for 10011.

Tests should pin down several things. An already-connected type returns without showing any sheet. Suunto and Fitbit sheets open the expected authorize URLs, Suunto using the helper's redirect URI, and are findable under the shared tags. Closing a sheet without completing sends a failure to fromUid. Garmin reaches getRequestTokenAuthorised, and a Health Connect request stores the pending uid and shows the request sheet.